The app's routing setup and its callers go through a `ServiceLocator` type. It is imported from `routing` in some files and from `service` in others, and it is unclear what it is. Routing initialization, navigation and injection should use the real ARouter launcher API directly, so the app builds and routes reliably.

Right now `ARouterInitializer.create` calls `ServiceLocator.openLog`, `openDebug` and then `init` with the application context cast to `Application`, and returns "ARouter". The callers also go through `ServiceLocator.getInstance()`: `ARCallImpl.buildPostcard`, the 80003 login redirect in `Callback`, and the `inject` calls in `BaseActivity` and `BaseFragment`. The same name comes from two different packages. That points to an unclear or inconsistent indirection rather than a real wrapper. I could write a `ServiceLocator` facade that delegates to ARouter, but that only keeps the unclear layer alive. Calling `ARouter` directly matches the library's documented entry points.

I keep the order as it is, with logging and debug switched on before `init`, and I keep the `Application` cast. The other call sites need the same swap. The ImmersionBar calls with unclear short names should become their named equivalents. I still need to check that the ARouter dependency is on each module's classpath.

A test should pin down three things:
- the initializer returns "ARouter",
- building "/login/main" yields a navigable postcard,
- `inject` fills the annotated fields.